The jvmInfo class, and at least one caller, GetAgentData, still cast the results of lookups on maps that are already declared with generic types. Examples are lookups on activeJvmMap, disabledJvmMap, activeDBMap, ipPortToJvmIdMap and agentsSinceStart. These casts to jvmInfo or String do nothing at runtime. They clutter the code, make readers wonder whether the maps are really typed, and IDEs and compilers flag them as redundant. Please clean up these lookups so they read as plain typed map access. Behaviour, including the locking that relies on the returned String instance, must stay exactly the same.

Several lookups cast their result even though the map's static type already fixes the value type. One example is getJvmName, which declares searchMap as ConcurrentHashMap<String, jvmInfo> and then casts searchMap.get(...) to jvmInfo. The same pattern shows up in the loop over allMaps, in the ipPortToJvmIdMap lookup for storedAgentSig, in the active-then-disabled lookup, and in activeToInactive's agentsSinceStart lookup. These casts are probably left over from a time when the maps were raw types. Now they are plain noise.

The fix is simply to drop each redundant cast, because the generic type already yields the right type. I could instead go further and change the declarations or add helper accessors. That would widen the change for no benefit. I need to be sure, though, that every map involved really is parameterised with the value type the cast names. That covers allMaps, ipPortToJvmIdMap and agentsSinceStart, whose declarations sit elsewhere in the file. If any is still raw, removing its cast would break compilation, so I'll check each declaration. The same applies to getDisabledJvmMap's return type, which the GetAgentData call site depends on.

The edge case I care about most is activeToInactive. Its comment says the lookup returns the same String instance that parseJvmString locks on. Removing the cast does not change object identity, so that serialisation still holds. Null returns are also unaffected. A cast of null succeeds, and dropping it leaves the null checks working as before. If a map ever held a value of the wrong type, the ClassCastException would still be thrown at the same site, because the compiler inserts the same checkcast for the typed get. With properly typed maps that cannot happen.

Other code may carry the same redundant cast on these maps, and GetAgentData's disabled-map lookup is one such spot. I'll search for other casts on these accessors. No new tests are needed for behaviour. Existing tests should still pass, and a compile without redundant-cast warnings confirms the cleanup. A test of getJvmName and the active/disabled fallback lookup returning the same objects as before would pin this down.